Picking a PHP file from storage is unreliable. The file picker does not open in the storage root, and reading a file chosen through the system picker leaves its stream open. The picker should open at external storage, and every opened file should be closed after reading.

In showFilePicker the ChooserDialog gets withStartFile twice. The first call passes Environment.getExternalStorageDirectory().absolutePath. The second passes Environment.getExternalStorageState() with a slash. That call returns a mount state string, not a path, so the start file is probably something like "mounted/". Since it comes later, it likely overrides the good value. I could drop the second call, but the trailing slash may matter to the dialog. The smallest fix is to build that argument from getExternalStorageDirectory().absolutePath as well. The redundant first call can stay for now.

When a file is opened from a content URI, the code wraps contentResolver.openInputStream(uri) in bufferedReader(Charsets.UTF_8) and calls readText(). Nothing closes the reader, so each pick leaks a file descriptor. Using use { it.readText() } closes the reader, and the stream under it, even if reading throws. The null check on inputStream stays as it is. A test should confirm the picker's start directory is the external storage root, and that the stream is closed once sourceCode is set.